Image loading across the app calls Glide entry points that the Glide API does not provide, such as RequestOptions.create() and DrawableTransitionOptions.create(). The avatar view and other loaders fail to compile against it. Loads should use the standard API with normal priority and a cross-fade transition.

In NameImageView, when a photo URL is present, the view loads it through Glide. It applies options built by RequestOptions.create() with Priority.NORMAL and sets a transition from DrawableTransitionOptions.create(). Neither factory is part of the usual Glide 4 API. The standard forms are a plain new RequestOptions() and DrawableTransitionOptions.withCrossFade(). Other call sites drifted the same way, with crossFade(), defaultTransition(), the unclear h(), and loadUrl in CommonViewHolder. So I'll align them all on one pair of calls rather than patch each spelling differently.

I'll use new RequestOptions() instead of a static helper so no extra import is needed. withCrossFade() keeps the fade the code evidently intends. The listener and the fallback to showing text on failure stay untouched. The other call sites need the same swap, including the abbreviated ones that keep RequestOptions.v0() and w0(). Tests should confirm the view still shows the image or falls back to text on load failure.